An evaluation table cannot take data larger than the array it was built with, and tables with a different column count than the defaults end up sharing the same shared column-margin array. Loading bigger data into a table should just work, and each table should keep its own margins.

Right now the constructor assigns `colmargin` straight to `EvaluationTableModel.DEFAULT_MARGINS`, so every model built this way holds a reference to the same static array. Any change one table makes to its margins leaks into the others. That array's length also has nothing to do with `columns`. I'll give each model a fresh `int[columns]` filled with the first default margin value. That keeps the default width and makes the length match the column count. Copying `DEFAULT_MARGINS` as-is would still be the wrong length for tables that don't match it.

`setData` copies into `this.data` and assumes it is already at least rows × columns. A larger incoming table therefore probably throws an index exception. Before copying, I'll replace the array with a new `String[rows][columns]` when `rows` exceeds its length, or when `rows > 0` and `columns` exceeds the width of the first row. When the new data is smaller, the existing array is reused. Cells outside the copied area are not cleared, so any rendering that reads past the stored `rows`/`columns` still needs a look. A null cell still throws at `toString`. Tests should cover growing from a small table, shrinking, and two models not sharing margins.